When a screen's request observer is given its own fixed error text (for example "加载失败"), a server reply with code -2 (session expired) is probably treated as an ordinary failure. The user sees the generic message and stays logged in. A -2 should always end the session: show the token-error dialog with the server's message and clear the saved user, whatever error text the observer was given.

Existing session-end tests cover -2 arriving through paths that carry no custom error text. BaseObserver, though, can be built with a fixed message, as MapActivity's lookups presumably are. My guess is that when that message is set, the observer shows it for any non-success code, so -2 never reaches the shared session-end handling. I still need to check BaseObserver's onNext to confirm where the fixed message short-circuits. The fix belongs there: check -2 first and hand it to the common token-expired flow, and use the fixed message only for other failures. Patching each caller would miss future observers.

The test should build a real MapActivity and call onNext directly on an anonymous BaseObserver with "加载失败", passing a BaseResponse whose code is -2 and whose msg is the server text. That way the -2 reply needs no network, though building MapActivity still starts its own lookup. It should assert that the "dialog_token_error" dialog shows the server message, not the fixed one, and that UserResponse.isLogin() is false afterwards. Success and other error codes should keep their current behaviour.